The view-binding classes in the app are named after the widgets they hold: SeekBarBinding, ImageOnlyBinding, DividerTextBinding, RootOnlyBinding and others. They are not named after the layout each one binds. Looking at DownloadActivity, I can't tell which layout SeekBarBinding goes with, and more than one screen could end up with a binding of the same shape. Each binding should carry its layout's name, in the usual view-binding style, so code maps clearly to layout files.

In DownloadActivity the screen casts `bind` to SeekBarBinding in `init` and in both branches of `handleDownload`, and builds it in the factory method. That method looks up `sb_loading` and the image view, then builds the binding with the root cast to ConstraintLayout. The name only says "has a seek bar". The class really holds the activity's download layout, so I'm renaming it ActivityDownloadBinding. It keeps the same constructor arguments: root, imageView and seekBar. Every cast and the construction site switch over, and nothing changes at runtime. The null-progress fallback to 10 and the missing-view exception built from the resource name stay as they are.

I could add a typealias, or keep the old names alongside the new ones. That would leave two names for one thing. A straight rename makes the compiler catch every site I miss. The same rename covers the other screens and adapters: ImageAdapter, FolderAdapter, SkuAdapter, PermissionOutFragment, TransferActivity and UnlockDialog. Other files probably change too, and the binding class definitions themselves still need to be checked. The check here is that the project compiles, with no leftover references to the old names. A smoke test of the download screen should confirm the progress still draws as before.